Registering a device with the server can crash the app. If the POST to the registration endpoint yields no response, for example on a network failure, the code dereferences it and throws. Registration should simply report failure in that case, not crash.

Inside the try block, the register method builds a JSON body with regId and, when present, name and email. It passes that body to WebServicesHandler.PostJSonByOkHttp along with the app version name. It then calls getBoolean("RESPONSE_IS_SUCCESSFULL") directly on whatever comes back. The handler probably returns null when the request fails, and that would give a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes.

I'll store the result in a local Bundle and return true only when it is non-null and the flag is true. That needs the android.os.Bundle import. I'm choosing a null check over also catching NullPointerException, because a broad catch would hide unrelated bugs. If the key is missing, Bundle.getBoolean defaults to false, so that case already reports failure. A test should stub the handler to return null and assert false with no exception, and it should also cover both values of the success flag.